Many screens build their content the same way: a vertical column topped by a title bar showing a string resource and a back button. The few lines doing this are copied into every activity, so they clutter each screen and are easy to get slightly wrong. One shared, consistent way to start a titled screen is wanted.

Right now CommonVoiceActivity.onCreate builds a vertical LinearLayout, adds a TitleBar with setTitle(R.string.ax2_custom_voice) and addBackButton(), then appends its own views. The same lines appear in ScenarioAddActivity, ArcConfigActivity, IpcChannelListActivity, EmailPushActivity, and others, with only the title resource changing. I will move this into a single titledColumn(titleRes) helper that returns the column with the title bar already added. ScenarioAddActivity extends ScenarioBaseActivity, not BaseActivity directly, so the helper has to be available to it as well. Putting it on BaseActivity covers that only if ScenarioBaseActivity extends BaseActivity, which I still need to check; a Context or Activity extension function would work regardless.

Each caller then becomes a one-line call, and the TitleBar import can go wherever it is no longer used. The LinearLayout import probably stays in some files, such as ArcConfigActivity and HttpHostNotificationActivity, which still build an inner rows layout. Callers keep adding their own views afterwards and call setContentView themselves, so the helper only has to return the column with the title as its first child. A test should confirm that the returned layout is vertical, that its first child is a TitleBar showing the given title with a back button, and that later views follow it.